The exception thrown for an unpaired surrogate during UTF-8 encoding or length measurement carries an odd "2" suffix: UnpairedSurrogateException2. Callers who catch it by name see a confusing type. It should be named UnpairedSurrogateException, consistently wherever it is thrown or mentioned.

Today the length calculation in Utf8Utils handles characters at 2048 and above. When a char is in the surrogate range and Character.codePointAt at that index gives a value below 65536, it throws UnpairedSurrogateException2 with the index and totalLength. SafeUtf8Processor throws the same type in two places. The "2" suffix is unclear and carries no meaning, so I am renaming the class itself, its constructor and the file. Adding a subclass or alias would leave two names for one error.

In this file I update the throw and the nearby comment that names the exception. In SafeUtf8Processor I update both throw sites. Behaviour stays the same: the constructor arguments and the message built from index and size do not change. I still need to search for any other references, such as catch clauses or tests. A test should check that an unpaired surrogate produces UnpairedSurrogateException with the expected index in its message.